In the stored-items result table, a row whose picture failed to load shows another row's picture instead of none, and an empty cell can keep text left over from an earlier cell. The time-left column also fails on values too large for an int, such as those for items whose end time is not known. Each row should show only its own picture and text, and time left should display for any millisecond value, including negative ones.

ResultTableRenderer is one JLabel reused for many cells, and getTableCellRendererComponent only writes to it when there is a value. In the picture column (5), a null value skips setIcon, so the label keeps the last icon it drew. In the fall-through branch a null value skips setText, so stale text stays. The class comment even describes this carry-over. The fix is to clear state explicitly: setIcon(null) when the picture is null, and setText("") when a plain cell's value is null. I set each branch's output rather than resetting at the top of the method, because the other branches already set their text on every call. The comment then says that each cell sets its own icon or text. Nulls only reach the renderer once ItemBaseInfoBean.setImage accepts a null image and leaves the thumbnails null instead of throwing, so that changes alongside.

The time-left branch parses the value with Integer.parseInt. Millisecond amounts overflow an int after roughly 24 days, and an unknown end time probably gives a large negative difference, so parsing throws. I switch the parse and every derived count to long. Negative values still divide and take remainders toward zero, so each part carries its own minus sign. The test should render row 0 and row 1 in column 5 and expect row 0's small image and then null. It should also check that column 10, with no end time known, matches the pattern with a minus sign on days, hours and minutes.